The failed-ping persistence code calls getSharedPreferences("ads.ping.persistence.fail.new", 0). The bare 0 hides the intended access mode. A reader has to know that 0 means private, and that makes the code harder to read and review. The mode should be stated by its named meaning. Behaviour must stay the same.

PingQueueTask opens the "ads.ping.persistence.fail.new" preferences lazily when service.prefs is null. It does this in two places: the branch that writes a failed record under its key, and the branch that removes a record once it succeeds. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. The preferences stay app-private and the same file is used. PingOnceTask opens the same file with the same literal, so it should get the same fix in the same change. Otherwise the two tasks disagree in style while sharing one prefs object.

This file needs android.content.Context imported, unless it already has it. That still needs a look, since PingOnceTask does need the import added. I am not adding a helper to dedupe the lazy init; this stays a readability fix. Nothing new needs a test. The existing ping persistence tests should still pass, because the mode value is unchanged.